The template rewriting in TemplateHelper.changeTemplateCreated strips the leading base64-gzip header from the incoming template by skipping a hard-coded 52 characters. That number is written separately from the header definition in AppletHelper, so the two can silently drift apart, and a mismatch would corrupt every created document. The prefix length should come from the same source as the header itself. While touching this code, drop the no-op stream wrapper in the decoding helper and the needless reassignment of tmp before returning, with no change in behaviour.

Right now changeTemplateCreated calls tmp.substring(52) before handing the rest to Base64GzipToBinary. The comment calls it a fixed 52-character prefix, and that prefix is the content-type header that AppletHelper keeps as GZIP_HEADER. The two are tied only by a comment. AppletHelper already derives HEADER_LENGTH from GZIP_HEADER.length(), but the field is private, so this class cannot use it. The fix is to make HEADER_LENGTH public and read it here. Copying the header string into TemplateHelper, or adding a second constant, would only move the duplication somewhere else. The same reasoning applies to GZIP_BYTES in AppletHelper: building it from GZIP_HEADER keeps it the right length for the Arrays.equals check and for addGZipHeader.

Edge cases stay the same. A tmp shorter than the header makes substring throw, and the catch-all returns null. The method's comment should describe the header rather than a literal count.

The other cleanups do not change behaviour. The anonymous ByteArrayInputStream subclass overrides read() only to call super and return the result, so a plain ByteArrayInputStream does the same job. SaverSAX has an identical helper that should get the same treatment. At the end, writing into tmp and then returning it can become return stringWriter.toString(), which gives the same text as getBuffer().toString().

A test should build a template from the real header followed by base64-gzipped XML and check that the method returns non-null rewritten XML. A second test should pass an input shorter than the header and check that the result is null.